The entrance-choice adapter uses vague parameter names: the constructor takes a bare `id` that is really a layout resource, and the holder in `convert` is called `baseViewHolder`. The sibling adapters should read the same way, so the code is easier to follow. Behaviour must not change.

MyHouseChoiceEntranceAdapter extends BaseQuickAdapter. Its constructor takes `id` and a list of Entrance and passes both to super. That `id` is the item layout resource, and nothing in the name says so. It also invites mix-ups with the view ids used in `convert`, such as R.id.id_name_tv. The `convert` override sets that text view to `entrance.getBueName()` through a parameter named `baseViewHolder`.

I'll rename the constructor parameter to `layoutResId` and the holder to `helper`, which matches the base class's usual naming. Nothing else in `convert` changes. The residential adapter gets the same renames, and SortModelAdapter moves from `i`/`sections` to `position`/`section`. Parameter names are not part of the Java call signature, so callers need no edits. A compile check is enough. The only thing worth confirming is that each item still shows its `getBueName()` text.